The dialog fragment's method that takes the selected user's name and email is named as if it returns a string, but it actually stores those values for the dialog. The name misleads readers about what it does, so it should be renamed to say what it does.

In the search results activity, the click handler creates a DFragment, passes the username and email of the tapped entry from getList_pojo, and then shows the dialog. The comment there says this call must come before show because onCreateDialog reads the fields. The method itself is get_string(fnm, email), and it only assigns frndname and U_email. It returns nothing. A "get" name on a void setter is confusing. I'm renaming it to set_user, which says what it stores. I'm keeping the parameters, the body and the call order exactly as they are.

The rename has to cover the declaration inside the dialog class, the single call site, and the comment that names the method. No other code file needs to change, but I'll still search the project for any other get_string callers. The method is package-private, so any callers would be nearby. Behaviour doesn't change. The only check I need is that the build compiles and that tapping a result still shows the dialog with the right name and email.